The side menu in MyOtherView does not show the logged-in user properly. After a login, or when the screen comes back to the foreground, the user's nickname is not refreshed and the avatar never shows. The weather panel also stays empty after the view is set up. A few menu widgets are looked up in the wrong place, so they may not bind. The menu should show the current user's name and picture whenever it resumes with a logged-in user, and it should load weather when it is built.

Today almost every widget in the view setup is found through mContainer.findViewById. The exceptions are llItem1 and left_group, which use the bare findViewById. In a BaseView that probably does not search the inflated menu layout, so those fields can end up null or point at the wrong views. I'll scope both to mContainer like the rest. onResume only calls super, so nothing refreshes the user once LoadOrRegister finishes and control comes back. The UserInfo AsyncTask already fetches the real name in the background and sets user_nic in onPostExecute, but it never touches user_logo. The setup method ends after sizing ll_group without loading weather.

My plan is to start UserInfo from onResume, but only when isUserLogin() is true and with AppShareData.userId, so a logged-out menu makes no network call. The logo belongs in the same task, not a separate one. I'll add a Bitmap field, fill it with getUserLogo(uid) in doInBackground next to the name lookup, and set it in onPostExecute only when it is non-null. That way a missing picture leaves the default image in place and the bitmap work stays off the UI thread. The logo fetch sits inside the existing try, so if it fails the exception is caught there and the logo simply stays null. I still need to check what getUserLogo returns when there is no picture. The weather load goes at the end of setup, after the layout sizing, via loadNewWeatherInfo().

Tests should cover a few things. After logging in through the menu and returning, the nickname text holds the user's real name and user_logo holds a bitmap. When no user is logged in, no UserInfo task runs on resume. The menu entries bound through left_group and llItem1 still respond to taps.